The WeChat authorization helper is called LoginManager2, which makes it look like a second version of LoginManager rather than the thing that only obtains a WeChat auth code and user info. Give it a name that says what it does, so readers stop confusing the two managers.

Today LoginManager.login first asks LoginManager2 for a WeChat authorization. On success it calls requestLogin with the returned LoginInfo to log in against the backend. LoginManager2 itself only runs the WeChat flow: it gets the code, exchanges it for access_token and userinfo, then fans the result out to waiting callbacks. The name hides that. A reader of LoginManager's doc comment sees "LoginManager2" and probably assumes a newer login path. I am renaming the class to WxAuthManager, with its singleton holder and getInstance return type, rather than merging it into LoginManager. JsApi.wxAuthorizeAsync and PersonalCenterActivity use the authorization on its own, without a server login, so it has to stay a separate component.

Everything that refers to the class has to follow. That covers the LoginManager call and its KDoc, the JsApi and PersonalCenterActivity imports and calls, and WXEntryActivity.onResp and its comment. The comment on the binding class also names it, and the import paths stay in the same package. I still need to search for other references, including anything that mentions the class by its name as a string. A build plus a WeChat login run through WXEntryActivity should confirm that callbacks still arrive.